The conversion poll job still talks to the stored queue and to the conversion job model through an older set of method names. The result handler, the main activity and the new database tests all use a different set. The poll job needs to work against the same storage and model calls as the rest of the app, with no change to how uploads are marked, recorded and announced. Its local polling fallback also has to follow the app's delivery setup: schedule polling itself only when Play services are missing, because otherwise a push message triggers it.

Right now the constructor loads its active list through getActiveJobs. The upload pass reads pending jobs through getPendingJobs. Each pending item is checked with ConversionUtils.isAlreadyHandled, and the pass stops entirely if getUri is null. On a good upload the item gets status 2 and a start time and goes through updateJob, addJob (unless containsJob finds it) and saveJob. On a failed upload it gets status 8, a failure broadcast, and setConverting(false). Paid checks use isSubscribed, hasPurchase and isPaidUser, and analytics bundles come from createEventBundle. The rest of the code now speaks another vocabulary. ConversionResultHandler uses setState, discardFile, deleteFileRecord, setFileInProcess, isUserSubscribed and buildBundle. The new FileDatabaseTest builds jobs with setState, setFilePath, setSubtitle and setServerToken. This class probably no longer lines up with the storage and model API.

My plan is to map every call to its counterpart in that vocabulary rather than keep wrappers under the old names. The storage becomes getFilesInQueue for active items and getOldFiles for pending ones. Path and state go through getFilePath and setState. The update, add and save steps become deleteFileRecord, cancelFile and deleteFile. Some of these names read oddly next to what the steps do, so before I rely on them I need to check in AppPreferences that each one really performs the old write. ConversionUtils calls move to updateConversionStatus, containsConversion and buildBundle. getJobId turns into getSubtitle; its return value is unused here, just as before. The order of the writes stays the same, and so do the broadcast actions, the "intent_status" extras and the private permission string.

The paid checks need some care. Where there were two calls, the free-user notice and the worker branch now use isUserSubscribed together with isAllConversionsPurchase. The URI-null failure branch's paid check moves from isPaidUser to isUserSubscribed, which is the same substitution the result handler makes. So a buyer of all conversions who is not subscribed gets the slow-conversion notice skipped and the fast polling path, but is not counted in the "Conversions Paid" failure events.

The one real behavior change is in the guard that enqueues PollingWorker. It used to skip enqueueing when isPollingScheduled said a worker was already queued, so that workers would not stack up. The decision now rests on isPlayServicesAvailable. With Play services, a push message schedules polling, so a local worker would only duplicate it. Without them, the worker is the only thing that fetches results. I prefer this over keeping the scheduled flag, because the flag only stopped duplicate local workers and never prevented a local worker overlapping a push-driven one. I need to confirm that nothing else depends on the flag being set. Inside the branch, the paying path keeps its 7 second initial delay and linear 10 second backoff.

Some edge cases stay as they are. An empty pending list returns before any scheduling. A null file path still ends the whole pass, polling included. The "URI null" analytics block inside the failure branch can still never run after that earlier return. I keep its event names and attributes unchanged, but it probably deserves its own look later, separate from this alignment.

For tests, I would follow the Robolectric setup FileDatabaseTest already uses, resetting the FileDatabase instance and TransferState. The tests should pin these down: a successful upload leaves the job in state 2 with a start time; a failed upload leaves state 8, clears the in-process flag and sends the "failed" broadcast; the slow-conversion broadcast goes out only when neither subscription nor all-conversions purchase holds. They should also cover the worker: when Play services are reported available, no PollingWorker is enqueued, and when they are not, one is enqueued with the paying delay for subscribers or purchasers.